A DrawingViewContainer that has no layer control view crashes as soon as the user pans or pinches the drawing, or when the container re-anchors its overlays after layout. The container should work without a control view: panning and zooming still move and scale the drawing, and the hint view is still kept anchored when one is present.

Right now, applyTransform and applyTranslation call layerControlView.updateLayerPosition with no check. The doc comment even says that layerControlView must be set. The code that gets containerLocation and re-anchors overlays checks only that drawingView is not null before it calls the same method. The hint view is already treated as optional: every use of layerHintView is wrapped in a null check. So a container built without a control view, which is probably one made in code instead of inflated with that child, throws a NullPointerException on the first gesture or reposition. I am copying the existing layerHintView pattern at all three call sites instead of requiring the view or creating a dummy one. I am also dropping the "must be set" note from the doc comment.

A test should build a bare container on a plain Activity that holds only a DrawingView, call onFinishInflate, pump the UI, then drag and pinch. It should check that translationX grows and that scaleX goes above 1.5. It still needs a look whether other methods use layerControlView without a null check.